Several places in the Android code cast the result of findViewById or inflate to View, even though those methods already return a View. The casts are redundant noise and draw lint and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In ActiveDetailPlanAdapter's getView, holder.vDot is filled with an explicit (View) cast on rowView.findViewById. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the other adapters, in activities, in a fragment's inflate call and in a listView.getChildAt loop. The sensible fix is to drop just the View casts. The casts to TextView, ImageView and Button beside them stay for now, because they narrow the type. Removing those would be a separate change that depends on the API level and generic findViewById, and I'm not touching that here.

There are no edge cases. Nulls pass through exactly as before, and the generated bytecode is essentially the same. I should still search the project for any remaining "(View)" casts on these calls so the cleanup is complete. No new test is needed. A clean compile and an unchanged lint baseline, minus these warnings, are enough to confirm it.